When a push of type "notification" arrives while the app is open, the main screen's notification counter stays stale. Today only pushes of type "message" do anything in-process: they refresh the messages badge and the open message list. Any other type is ignored. Users expect a new notification to show up in the counter straight away, just as new messages do, without leaving and re-entering the screen. Unrelated push types such as "alert" should still change nothing.

Right now FirebaseService.onMessageReceived sends the local "New Message" broadcast only when the type is exactly "message", and anything else falls through silently. The main screen listens for that action and uses it to refresh the messages badge and the open list. Nothing tells the screen that a notification has arrived, so its counter only updates on some other refresh. I'll add a parallel branch that broadcasts "New Notification" when the type is "notification". That keeps each kind of event on its own action. The alternative is to reuse "New Message" for both, which would make the message list reload on every notification push. The screen side also needs a receiver for the new action that refetches alerts and updates the counter. I still need to check how that receiver is registered and unregistered next to the existing one.

In MainScreenTest, I'll extend the existing push test rather than add a separate one, because the setup is the same: log in, open the messages tab, and seed the server. I'll copy the first entry in alerts() with AlertID 999 so the server has one more notification than the screen has shown. Then I'll check several things in order. After the "alert" push settles, the badge stays at 3 and the counter still reads "3", which confirms that unknown types do nothing and the counter hasn't picked up the seeded alert yet. The "message" push then moves the badge to 4 and puts the new message on top. Finally, the "notification" push should bring the counter to "4". I'll wait on that with waitFor, since the refresh happens asynchronously. I'll also rename the test and update the class doc comment to cover both push types.